The PK toggle in the in-game options menu is labelled with the current state, not with what it does. In peace mode it reads "off PK" and once PK is on it reads "on PK". Players read the label as an action and pick the wrong thing. The entry should name the action: "on PK" while PK is off, and "off PK" while it is on.

Right now GameScene builds the PK button text as offText plus pkText by default. It switches to onText plus pkText when player.pkMode is not 0, and that is also the case where buttonTitleA is added. So the label mirrors the state, which is confusing for a toggle. The fix is to swap the two labels in that branch: onText when pkMode is 0 and offText otherwise. Everything else stays the same, including the condition, the extra buttonTitleA entry, and the confirmation dialog that turning PK off still brings up. I'm swapping the strings rather than reworking the condition because the state check is correct. Only the wording is inverted, and swapping keeps buttonTitleA tied to the non-zero-pkMode branch.

FightingTest chooses the menu entry by its visible text, so its three selections have to flip along with it. In the respawn check and the peace-mode attack check, PK is turned on by choosing onText plus pkText. When turning it off, the test chooses offText plus pkText and still expects confirmModeText before answering offText. The comments describing the entry "showing the state" need updating too. The tests should pin that the label names the action in both directions. They should also keep checking that pkMode becomes -1 and that the later turn-off happens only after the confirmation.